The region-cropping code in BitmapUtils is hard to follow because its local names mislead. The rectangle named as the source actually holds the output bounds, the one named as the target holds the decoded bitmap's bounds, and the canvas and decoded bitmap have vague names. Reading the drawBitmap call, it looks as if the arguments are backwards. I want the names to say what each value is, so the code can be reviewed safely. Output images and log messages must stay exactly as they are now.

Right now the method decodes a region with brd.decodeRegion into bitmap1. It creates an RGB_565 output bitmap of width by height and wraps it in a Canvas called img. It then builds mSourceRect as the output bounds (0, 0, width, height) and mTargetRect as the decoded bitmap's bounds. Finally it calls img.drawBitmap(bitmap1, mTargetRect, mSourceRect, paint). Canvas.drawBitmap takes the source rectangle first and the destination second, so the call is correct: the whole decoded region is stretched into the output. The problem is that the two names describe the opposite of what each rectangle holds.

I'll swap the names to match the contents. The decoded bitmap's bounds become mSourceRect, the output bounds become mTargetRect, and the call becomes drawBitmap(regionBitmap, mSourceRect, mTargetRect, paint). I'll also rename bitmap1 to regionBitmap and img to canvas. I'll keep the rectangles' values and the argument order, and change only the names. That way there is no risk of reversing the scaling. The debug log now reads mTargetRect's width and height, which is still the output size, so it prints the same numbers as before. The scale factor s and the recycle calls only change the identifiers they use. I'm doing similar renaming in HorImgViewGroup's layout code, so both files get the same readability pass.

Nothing else in the method should change. A simple check is to crop the same image region before and after the rename and confirm the output bitmap is pixel-identical and the same size.